The image chooser returns its selection under a bare result code of 100, and every screen that launches it checks for that same literal on its own. Define the value once, shared by the chooser and all its callers, so the two sides cannot drift apart.

In CarIdentificationDriveActivity, onActivityResult switches on resultCode, and the case 100 branch reads the "Files" string list, takes the first entry as selectfilename, and calls toUploadFile. MultiImageChooserActivity sends that 100 through setResult. The same magic number is repeated in CarIdetificationPhotoActivity, ProtocolIdentPicActivity, ProtocolIdentFormActivity, YachtIdetificationPhotoActivity, RateActivity, SettingActivity and MineFrag. Nothing ties these copies to the sender. If the value ever changes in one place, the others stop receiving their images and no error is raised. A plain 100 also gives no hint of which screen produces it.

I'll add a constant, MultiImageChooserResult, to the common Macros class and use it both in the chooser's setResult and in every case label. The constant has to be a compile-time final int so it can appear in a switch case. A per-activity constant would just spread the duplication around again, so one shared constant is the right place. Its value must stay 100 so behavior is unchanged. A test should confirm that a selection made in the chooser still reaches each caller and triggers the upload.